Every hand-written view binding class (math settings, alarm row, memory settings and game, rewrite settings and game, mission choice, timer editor) carries its own identical private helper for looking up a required view. The helper should exist once, so fixes and behaviour stay consistent across bindings.

Today AlertTaskSettingsBinding, like the other binding classes, defines a private static generic require(View root, int id). It calls root.findViewById, throws a NullPointerException naming the resource via getResources().getResourceName(id) when the view is absent, and otherwise returns an unchecked cast to T. Eight copies of the same method mean any change to the error message or lookup has to be repeated everywhere. There is already a shared ViewFinder class with a static findViewById wrapper, so that is the natural home. I add a public static require there with the same body and @SuppressWarnings("unchecked"). I keep root.findViewById rather than ViewBindings.findChildViewById, so lookup semantics stay unchanged.

Each binding then drops its private copy and adds a static import of views.ViewFinder.require. The constructor calls stay textually identical. Type inference at each field assignment still works, because the generic signature is unchanged. A test should confirm two things. A present view comes back correctly typed, and a missing id still throws a NullPointerException whose message starts with "Missing required view with ID:".